The outpatient prescription screen gets the server's reply in its success handler by calling a method whose name says it signals success, and calls it up to three times. It should read the reply body plainly, as a value, so that logging, parsing the visit records and parsing the error JSON all see the same text. Calling a notifier only to fetch data is confusing and may repeat unwanted work.

In onSuccess, once the task is a ResultTask, the code calls notifySuccess() three times. It logs the result, passes it to ResponseParser.parseVisitRecords, and, when that path gives no list, builds a JSONObject from it to read the error. The method's name suggests it signals completion rather than simply returning the body. If it does anything beyond returning a string, that work runs again on each call. I could call it once and keep the result in a local, but that still uses a notifier as a getter. The other screens (diagnosis import, plan edit, follow-up plans) are moving to getResponse(), so I'll use that here too for consistency.

I need to confirm that getResponse() on ResultTask returns the same raw string, including for error replies, because the JSON fallback depends on it. A parse exception is still swallowed and leads to the else branch. A test should check that visit records parse, that an error body reaches the JSONObject path, and that success is not signalled again.